The car allocation query response parser mishandles two cases. When the stream ends before the data-type length byte, the check does not treat this as invalid. A new response can also end up reporting the previous query's allocation result. Each parse should reflect only its own response, and truncated input should be flagged as an error.

Right now the parser reads the data-type length with bais.read() and rejects only 0 or values above 100. read() returns -1 at end of stream, and that slips past the check. It then goes on to size and read a dataType buffer from a bogus length. Changing the lower bound to <= 0 sends end-of-stream down the same path as an empty type: setAckType(2) and close the stream. That is the smallest fix and keeps the existing error code.

Separately, mAllocationQueryResult is a field that only gets assigned inside the branches that match a known data type such as DN. If a later response carries some other type, or a branch fails to assign it, the field probably still holds the previous result, which callers could then read as current. I reset it to null right after decoding dataTypeStr and before the branches run. Tests should feed a stream that ends before the length byte and expect ack type 2. They should also parse a valid DN response, then one with an unrecognized type, and check that the result is null.